The Enchanting, Patch and Command screens each carry an identical copy of the same setup. Each one inflates the shared recycler layout, binds the views, loads the banner ad, reads a saved list from internal storage under its own key, and hands that list to its adapter. Any change to this flow, such as ad handling or how a failed read is treated, has to be made three times, and every new stored-list screen copies it again. I want that setup in one place, with each screen stating only which stored list it shows and how its rows are drawn. Nothing should change for users.

Today each of EnchantingActivity, PatchActivity and CommandActivity extends BaseActivity and holds its own ArrayList, its own @BindView fields for adView and mRecyclerView, and its own onCreate. That onCreate sets recycler_layout, calls ButterKnife.bind, loads an AdRequest, and casts InternalStorage.readObject for the screen's key into the list. On IOException or ClassNotFoundException it only prints the stack trace, so the screen opens empty. It then gives the list a fixed size, a LinearLayoutManager and the screen's adapter. The only real differences between the three are the storage key and the adapter class.

I will pull this into a generic abstract activity over the element type. It will have two hooks: one returns the list key and the other builds a RecyclerView.Adapter<?> from the loaded list. I prefer this to a static helper that each onCreate calls. The ButterKnife-bound fields and the lifecycle belong to the activity, and a template method keeps each screen down to two short overrides. I will keep the ordering as it is: the list is loaded before createAdapter runs, and the same list instance is handed to the adapter. The unchecked cast stays as it is, since each key is only ever paired with its own type. The swallow-and-show-empty behaviour also stays, and I will note it in a comment on the shared code.

Before I rely on the @BindView fields now living in the parent class, I still need to check that ButterKnife.bind(this) from a subclass binds them. The subclasses add no bound views of their own. Tests should open each of the three screens with stored data and check that the rows come from the matching key. They should also check that a missing or unreadable entry gives an empty list rather than a crash.